The native ad code on the main screen is very hard to read and maintain. It calls helpers through single-letter names such as a(), c(), d() and e(), so it is unclear which call returns a headline, a price or a store name, or which one logs a warning and which logs an error. The shared ad and config classes it depends on are getting descriptive names, and this screen has to follow them so it still builds. Each call site should say what it does. Ad loading, filling and the Facebook fallback must behave exactly as they do now.

Right now the main activity hides nativeAdLayout, then gets a remote ad loader builder from AdLoaderFactory for the AdMob native unit. It registers an app-install listener and a content listener. Each one inflates a fresh view into fl_adplaceholder. It attaches native ad options that carry video options, and it sets an ad listener whose onAdFailedToLoad starts a Facebook NativeAd when useFacebookAds is on. Then it builds the loader and loads a default request. The two fill methods copy headline, body, call-to-action, advertiser, price, store and rating into their views, and switch between MediaView and the image view depending on the video controller. None of that logic needs to change. What needs to change is how it is written.

Almost every call goes through a name that carries no meaning. NativeAppInstallAd.a is a builder type whose callback is also a(). Preconditions.d and Preconditions.c are two different logging levels. nativeContentAd.e() and nativeAppInstallAd.d() both mean "headline". The shared classes are moving to descriptive names, and another caller is moving from AdLoaderFactory.INSTANCE to AdLoaderFactory.instance, so this file has to follow or it will stop compiling. I am renaming at the call sites. I am not putting a translating wrapper in front of the old names, because a wrapper would keep the confusing layer alive, and the point is that the code reads plainly.

The risky part is that the mapping is per class, not global. On the content ad, e() is the headline, c() the body, d() the call-to-action and b() the advertiser. On the app-install ad, d() is the headline, b() the body, c() the call-to-action, e() the price, g() the store and f() the star rating, and h() returns the video controller. VideoController has two a methods. One takes the lifecycle callback and sets it. The other takes no arguments and answers whether there is video content. Its inner callback type's a() becomes the video event hook. In Preconditions, d is the warning log used for the listener and options failures, and c is the error log used when building the loader fails. A swap between these would still compile, so I check each one against how its result is used: the TextView it fills, or the null check that guards it.

The builder fields need the same care. The native options builder's e field holds the video options and has to be set before build(), as the existing comment says. I am updating that comment so it names build() rather than a(). The request builder's a().a() chain becomes a plain build. The config fields for the AdMob native id and the Facebook native id also get clearer names. I still need to look at AdConfig to confirm that the ids themselves stay the same and only the names change.

Beyond this file, the loader factory, the options and video classes, both ad types, Preconditions and AdConfig all have to expose the new names. Every other caller of them still needs a look. The ads activity and the gallery screens are moving in the same direction.

A test should mostly pin down that nothing moves. The headline, body, call-to-action and advertiser views should get the matching ad fields. A null price, store or rating should leave its view INVISIBLE, and a present one should make it VISIBLE. When video is reported, the MediaView should be used and the image view set to GONE. A load failure with useFacebookAds on should still hide nativeAdLayout and start the Facebook ad with the Facebook id. Getting the file to compile is the first check.